Choosing Start on the main menu closes the application instead of starting a game. During play, key 1 drops the player straight back to the menu with the game reset, without asking. Start should show the first level's title and then a board with a running clock. Key 1 should open the quit dialog and hold the clock, so a game is never lost by accident.

In GameController, menu item 126 calls game.quitApp(), so Start exits. Key 1 during play sets screenState to 0, resets the game and sets the animator's state to 1, skipping the quit dialog on state 12. I want Start to begin a game the way nextLevel begins a level. So MineCanvas gets a startGame that shows state 7 for 3 s and then calls resetLevel. The pause also probably lets a watcher thread left over from an earlier game notice the state change and exit. For key 1, I set restarting to true and screenState to 12, which should hold the clock the way the dialog already expects.

In resetLevel, screenState is set to 2 only after the new thread and CountdownThread start, so they can briefly see the old state. I set it before starting them. restarting and pendingKey are written and polled across threads, so I make them volatile. Tests should pin down several things: Start passes through state 7 at level 0 to a board matching LevelData.maps[0] with a running clock; key 1 holds the clock and can be cancelled or confirmed; repeated start and quit cycles keep working.